MainActivity's field `toolbarTopic` actually holds the in-app review PlayHandle, not anything about a toolbar, and the adapter setup in its creation path uses a throwaway name `f1`. These misleading names make the review flow hard to follow. Rename them to describe what they hold, with no change in behaviour.

Right now `toolbarTopic` is a public PlayHandle field on MainActivity. ReviewDialogClickListener assigns it the handle it builds around a new ReviewService. ReviewFlowListener reads it back once the review request succeeds, and if it is null that is reported as a toast. The name says nothing about that role. ReviewFlowListener's own comment even has to explain that `toolbarTopic` is set by the dialog listener. I'll rename the field to `reviewHandle`. Because the field is public and accessed directly, both listeners and that comment have to change with it, and I should search the project for any other reader so nothing is left pointing at the old name.

Inside MainActivity, the local `f1` only builds a RowAdapter, sets `context` and `items` on it, and stores it in `listAdapter`. Renaming it `rowAdapter` makes that clearer. I'm keeping both as plain renames, not reworking the fields, so behaviour stays identical. A test only needs to confirm that a handle stored by the dialog listener is the one the flow listener picks up.